The volume up and volume down actions run their shell scripts from a hard-coded home directory, "/home/galbevel/vstonemagic/volume/...". On any robot where the install lives somewhere else, the confirmation sound plays from the configured location but the volume never changes. The scripts should be found under the same configured install root that is already used for the menu and volume sounds, so the feature works wherever the software is installed. While touching the menu navigation code, the throwaway path variables in the app-select cases are only noise and can go.

In `volumeup` and `volumedown`, the sound is played from `VSTONEMAGIC_HOME+"volume/vol_up.wav"` (or `vol_down.wav`). The script, though, is passed to `ConfigUtils.runCmd` as a literal absolute path under one user's home directory. So sound and script can point at different trees. The fix is to build the script path from `VSTONEMAGIC_HOME+"volume/volumeup.sh"` and `"volume/volumedown.sh"`, matching how the wav files next to them are found. I could have added a separate constant for the volume directory or a config entry for it, but the scripts sit beside the wav files the code already finds through `VSTONEMAGIC_HOME`. One root keeps them in step. The app launcher that builds its working directory from a literal path has the same problem and should use `SotaAppManager.APP_HOME` for the same reason.

One edge case: the concatenation only yields a valid path if `VSTONEMAGIC_HOME` ends with a separator. The existing `"volume/vol_up.wav"` and `"menu/app_start.wav"` usages already depend on that, so I'm not adding any new assumption.

In the button handling for `MODE_APP_SELECT`, each branch declares `String fpath=null`, assigns `AppList.get(ConfigPos).getTitleSoundPath()`, and passes it on. I'll pass the call result straight to `playconfsound` or `playconfsound_wait`. The modular index arithmetic and the call order stay exactly as they are. Behaviour shouldn't change there: the same title sound plays for the same `ConfigPos`.

A test should pin down that with `VSTONEMAGIC_HOME` set to a non-default root, volume up and down call `runCmd` with that root plus `volume/volumeup.sh` and `volume/volumedown.sh`. App-select navigation should still wrap in both directions and play the title of the selected entry.